When the "welcome to outlet" popup is closed by tapping outside it or pressing back, the menu screen does not switch to dine-in mode the way it does when the popup is dismissed normally. Cancelling the popup should give the same dine-in fallback, so the user isn't left without an order mode.

At present the fragment overrides dismiss(). When fallbackToDineIn is set and the host is a MenuChartsActivity, it calls setAddressAndSetDineInMode(outletAddressEntity) and then super.dismiss(). Cancelling by back press or an outside touch probably doesn't go through that override: the framework tears the dialog down itself and only reports onCancel to the DialogFragment. So the fallback is skipped in that case. The fix is to override onCancel(DialogInterface), call super, and apply the same guarded check. That needs the DialogInterface import.

I'm keeping the condition identical to the one in dismiss(). I still need to confirm that a cancel never also reaches the overridden dismiss(). If it did, setAddressAndSetDineInMode would run twice, so I should check whether that call is idempotent. A test should cancel the dialog with fallbackToDineIn true and check that dine-in mode is set exactly once. With the flag false, or with a different host activity, nothing should happen.